Marketing cards never come from the server. The card helper only shows whatever cards and show chance someone has handed it, so the dialog either never appears or shows stale content. The helper should fetch the cards and the chance of showing one from the marketing-cards feed, and a failed fetch should keep what it already had. Some click-throughs also land in the wrong place. A card pointing at notification settings should open the settings screen on its notifications tab. An event card should open the event as a training or a game, according to the card.

Today the helper keeps its cards and `showPercent` in static fields with public setters, and `shouldShow` and `nextCard` read from them. Nothing in this class fills them from the network, so the helper can only be as current as whatever caller last called the setters. I want one static entry point that takes a `Context`, calls `MarketingCardService.getMarketingCards` and, on success, pushes the result through the existing `setCards` and `setShowPercent`. Going through the setters, rather than writing the fields directly, keeps any logic they have in one place. I also copy `result.data` into a fresh `ArrayList`, so the helper never holds the response object's list. I construct the `TeamstuffCallback` with `false`. I expect that suppresses the generic error handling for this background fetch, but I should confirm what the flag does.

The edge cases are in the response shape. If `result` or `result.data` is null, I change nothing, so a bad or empty payload behaves like a failure and leaves the previous state. If only `meta` is missing, I still take the cards but set the percent to -1. That probably means "don't show" in `shouldShow`, and I need to check how that method treats a negative value. `onFailure` is not overridden, so a failed fetch leaves the fields alone.

Several other click-through targets have moved, and this helper has to follow them. The settings screen now takes an initial tab position instead of a section key, so the notifications card passes `getInitialTabPositionExtra()` with `getNotificationTabPosition()`. `ActivityNavigator.openExternalUrl` is now `openUrl`. The event click-through gains the event-type extra under `EventActivity.EventExtras.getEventTypeKey()`, set to 1 when `clickThroughInfo.eventType` equals "Training" and 0 otherwise. Without it, `EventActivity` can't tell which kind of event it is opening. `eventType` is dereferenced directly, so I need to confirm the feed always sends it alongside `eventId`. Whoever should trigger the fetch, probably app start or the activity feed, also needs a look, since the helper itself doesn't schedule it.

Tests should pin down the following:
- A successful response replaces both the cards and the percent.
- A null `meta` yields -1.
- A null result or null data, or a failed call, leaves the prior cards and percent intact.
- The stored list is a copy, not the response's own list.
- An event card with type "Training" starts `EventActivity` with 1 under the event-type key, and any other type gives 0.
- The notifications card's intent carries the notification tab position under the initial-tab key.